The login screen sends back a bare literal 560 to say a user has logged in. The register screen sends the same literal, and the home screen checks for it too. These three must stay in agreement, but nothing ties them together. I want one shared, named value so the screens can't quietly drift apart.

Today MyUserLoginActivity saves the user, sets UserData.loginStatue, and calls setResult(560, intent) before finishing. MyUserRegisterActivity does the same when isFrom is "my". HomeActivity's onActivityResult compares resultCode against 560 to pull the logged-in user out of the intent. The channel screens already return named values, SharkItOffActivity.RESULTCODE and LiveChannelActivity.RESULTCODE, and HomeActivity compares against those. The login result is the only one that relies on a repeated literal. If any copy changes, the user is silently never delivered.

I'll follow the existing pattern and point all three sites at MyFragment.RESULTCODE, since the logged-in user ends up in myFragment. That constant has to exist with value 560 so behaviour doesn't change; I need to check that it does. The comment in HomeActivity that names 560 should name the constant instead. A test should pin down that a successful login, and registration with isFrom "my", return that code and that HomeActivity then reads the "user" extra.